The shelf tests leak database state from one test to the next. The app's database helper is a process-wide singleton, so it keeps the handle to the first test's database for the rest of the run. Later tests then read or write the wrong database. Each test should start with its own clean database so that shelf results are trustworthy.

Teardown in AppTest stops the mock server, but the SQLiteDbHelper singleton, held in its static field sqLiteDbHelper, survives across tests. Robolectric gives each test a fresh application and data directory. The cached helper probably still points at the database opened in the first test, so a shelf added or deleted in one test can show up in another, or writes can go to a stale handle. The new shelf job tests add books from the detail page and then check the grid, so they depend on starting empty.

The helper probably offers no public reset, and I don't want to change production code just for tests. So after server.stop() in teardown I reach the static field by reflection. If it is non-null I close the helper and set the field back to null, so the next getInstance builds a fresh helper against the new test's database. When the field is already null, because no test touched the database, nothing happens. A reflection failure, such as a renamed field, becomes an AssertionError so the problem is loud rather than silently leaking again. A test should pin down that a book shelved in one test is absent from the shelf in the next.